The scene-graph class names in the UI layer are confusing and inconsistent. The drawable base type is called BaseNode. The generic element type is ViewElement. Buttons go by either SkinnedWidget or LabelElement depending on the file. Menus, animated sprites, marquees, rich text and groups all mix these names, so it is hard to tell which type a child or frame actually is. The whole layer should use a single, consistent vocabulary for drawable items, widgets and buttons. The Group container, its clone and paint logic, and its add, prepend, replace and lookup methods should all take and return that common drawable type. Behaviour must not change.

Group is a container on BaseNode. It keeps children in a LinkedList plus an id-keyed childMap. When add2 or prepend gets a duplicate id, the displaced node's parent is set to null and the node is dropped from the list. The methods dirty the visible area through SpriteRenderer. paint renders each child and grows bounds by unioning the children's clip bounds. Every one of these paths casts to BaseNode. The clone path in particular casts each child to BaseNode, clones it, and re-adds it under the id from the temp map.

The problem is naming, not logic. BaseNode is being retired as the name of the drawable base in favour of Sprite. ViewElement becomes Widget, and SkinnedWidget and LabelElement both become Button. Group sits at the centre of that hierarchy, so it must extend Sprite. Its public signatures (add2, prepend, replace, get2) and its internal casts must all move to Sprite as one piece. The callers are already being updated to match: Marquee's constructor and AnimatedSprite's frames array take Sprite, and the subtitle menus call get2("indicator") into a Sprite. A shim is not worth it. I could keep BaseNode as an alias subclass, but that would leave two names for the same concept, which is exactly the confusion being removed. Java has no type alias, and a subclass would break the casts anyway. So the change is a straight rename that sweeps every reference.

The edge cases come down to keeping semantics identical. The duplicate-id replacement in add2 and prepend must still detach the old node. replace must still do nothing when the id is missing. The first-child branch in paint must still seed bounds with setBounds before later children union into it. In the clone loop, every child must still be cast to the new type, and it will hold only if nothing outside the Sprite hierarchy is ever inserted into children. Since add2 and prepend now only accept Sprite, that is probably guaranteed. The parent field's type also changes, as RichText's setTextAndFont shows by storing it in a Sprite local. I still need to check that setParent and getClipBounds exist on Sprite with the same signatures.

Beyond the files already touched, anything else naming BaseNode, ViewElement, SkinnedWidget or LabelElement needs a look: loaders, MenuUtility, presentation lookups. A successful compile is the main check. A test should build a Group and add a child under one id, then add a second child under the same id. It should assert that the first child is detached and gone from the children list. It should also clone the group and confirm the children are distinct Sprite instances under the same ids.